The view binders for the auction screen, and for sibling screens like deposits and news, look up their views through helpers in `d.b` with unclear one-letter names such as `Utils.c`. These binders should instead use the standard ButterKnife lookup helpers, so they are readable and consistent with the rest of the binding code.

Today `MyAuctionActivity_ViewBinding` imports `d.b.Utils`. It fills `magicIndicator` and `mViewPager` through `Utils.c`, passing `source`, the ids `tlTab` and `vp_viewPager`, a field description and the expected class. From the arguments, `c` seems to be a typed required-view lookup, but the name says nothing. Most sibling binders go through a similarly opaque `c_2` in the same package, while the deposits binder uses the same `d.b.Utils.c`. I want every binder to call `butterknife.internal.Utils` directly. `findRequiredViewAsType` is the typed lookup that `c` appears to be, and `findRequiredView` is the untyped one that others use for `viewTop`.

For this file the swap is mechanical. I change the import and rename both calls, keeping the ids, description strings and class arguments exactly as they are. That way a missing or wrongly typed view still fails with a message naming the field. This binder has no unbind, and I leave that as it is here. The other binders get the same import and call rename. A quick check should inflate `activity_my_auction` and assert that both fields are non-null and of the right type.